The buying tests check text and navigation on the goods detail and order submit screens, but they barely check which views are actually visible. A layout or binding change could show the buy buttons on an off-shelf goods, leave the seckill controls on ordinary goods, show an empty review list, or show both the address block and the "add address" prompt, and the suite would still pass. We want the tests to pin down what each state shows and hides, so that visibility regressions on these buying screens fail the tests. We also want a case for a goods that is off the shelf.

The detail test today opens goods "1" through MallSecKillDetailsAct. It checks the title, waits for the review count, counts one review row, and then works the spec sheet. None of this says whether tvBuy and tvCart are visible, or whether the seckill and group-buy controls (mTvCommit, mProgress) or the off-shelf marker mTvDown stay hidden. On MallOrderSubmitAct the tests wait for the address text, or for rlContract to go GONE, and read totals. They never check the address and name rows against the tvAdd prompt, or the single-goods block against the multi-shop list. Each screen switches between alternative layouts, and the current tests mostly look at text, so the wrong branch being visible is invisible to them.

I check with isShown rather than getVisibility. The rows I care about can sit inside containers that are hidden as a whole. isShown only passes when every ancestor is visible too, which is what a user would see. For goods "1" I assert that both buy buttons are shown and that mTvDown, mTvCommit and mProgress are not. After the reviews load I also assert that rvEvaluate is shown, so the positive case is covered too.

For the negative state I add a separate test, offShelfGoodsCannotBeBought. It opens goods "6", which I expect the fake backend to serve as off the shelf with no reviews; that fixture needs a look before I rely on it. The test asserts that mTvDown is shown and that neither tvBuy nor tvCart is. It then waits for the count to read "商品评价（0）" and asserts that rvEvaluate is hidden. This catches the edge case where an empty adapter still leaves the list visible. The wait has to come before the hidden check, because before the reviews load the list's visibility probably means nothing.

In the submit tests, once the default address text contains "西湖区", tvAddress and tvName should be shown, and tvAdd and the multi-shop mRecyclerView should not. In the no-address path, tvAdd should be shown and tvAddress hidden. In the cart checkout with two shops, the single-goods block rlGoods should not show its tvName or etNote. I look those up through rlGoods because the same ids probably also appear inside the shop rows, and a lookup from the activity could land on the wrong view.

The other screen tests get the same kind of checks: seckill details in MallTest, shipped order and refund rows in OrdersTest, the score order in MemberPointsTest, and the skip view in StartTest. The goal is that every state these tests reach asserts both what it shows and what it hides.